The score-record presenter names its list parameters `type` and `version`, and the contract names them `scoreType` and `lastRecordId`. None of these match what the values do: they are forwarded as filter arguments to `getScoreRecordList`. The names should say what the values actually are, so callers pass the right arguments and the presenter agrees with its contract. Behaviour must not change.

Today `getScoreList(String type, String version)` works out after/before cursors from its own state and passes both strings to `getDataManager().getScoreRecordList`. The first string goes in after the page size of 20, and the second goes in last, after the two booleans. `getLatestScoreList` and `getMoreScoreList` set `isLoadMore` and then delegate with the same two strings. The contract declares them as `scoreType, lastRecordId`. That name is misleading, because paging runs off the cursors worked out inside the presenter, not off a record id passed by the caller. I'll rename them to `status` and `scope` everywhere, in the contract and in all three presenter methods, so the interface and the implementation match. The same kind of cleanup is going on in other contracts too.

This is a pure rename. The argument order into `getScoreRecordList` stays exactly the same, so no request changes. I'll leave the data-manager signature alone, though its own parameter names may deserve a look. Call sites in the view don't need edits, since Java matches arguments by position, but it's worth checking that what they pass really is a status and a scope. No new test is needed. If there is one, it should check that both strings reach `getScoreRecordList` in the same positions as before.